The purchase stock-in test checks the bought-in fresh leaf, refined tea and packaged tea by reading records straight out of the fake server's store and comparing bean fields. It then opens the purchase order view with an intent the test builds itself. So it never proves that the three production browse lists show these records, or that each list's detail button opens the right purchase order. The sale test also fakes the fresh-leaf picker result. I want both tests to go through the real list screens, as a user would, and to stop touching server storage.

Today, after the stock-in dialog reports "入库成功", the test fetches the stored order via /api/purchaseorder/browse. It then calls the TradeTest helper `record`, which locks TeaServer.store, finds a row by barCode and deserialises it with Gson into FreshLeaf, RefineTeaProduct or PackageTeaProduct. It asserts names, source, status, stock, spec, ex-factory price, pick-up date and tree age. After that it builds an Intent with "isNewCreated" false and a PurchaseOrder extra and opens PurchaseActivity directly. This proves the server stored sensible data. It does not prove that BrowseFreshLeafActivity, BrowseRefineTeaActivity or BrowsePackageTeaActivity can read and show those records, or that their detail buttons hand PurchaseActivity the right order.

The fix is to assert on what the user sees. For each of the three lists I open the activity and wait for exactly one row in rv_browse_tea. The row text has to start with "勐海小树中树夏茶" followed by the kind-specific block: name, number label with the bar code, purchase date 2024-04-05, weight, spec or count, stock and "入库状态：已入库". I format the bar code from code(stored, i) into each expected string, because codes are assigned at stock-in. Checking with startsWith keeps any trailing row content from making the test brittle. It still pins the unit wording: 公斤 for leaf, 茶饼 for cakes, a bare count for packages.

Then I click button_browse_detail in that row and take the next started PurchaseActivity, not one I construct. The supplier line must read "供应商名称：老李". The product list must hold 3 rows, since all three items come from one order, and row i must contain the bar code of the item I came from. btn_commit must stay hidden, so the detail view is read-only. Running this once per list catches a list that passes the wrong order or leaves the view editable.

I considered keeping the store-level field checks beside the UI checks. Most of them show up in the row text anyway: stock 10, 5 and 4, spec 357, pick-up date, and the "已入库" status. Reading TeaServer.store from a client test couples it to server internals, and it duplicates coverage. So `record` goes away, and with it the Gson import in TradeTest and the bean, BigDecimal and DateTimeUtil imports here. I add imports for Activity and List so I can loop over the three activity classes.

SaleTest is the other user of `record`. There it faked the picker: it took the next started intent, checked that its class was BrowseFreshLeafActivity, and fed back a FreshLeaf read from the store through shadowOf(sale).receiveResult. Instead I take the started BrowseFreshLeafActivity, wait for its one row, click button_select and pass its result back to the sale screen. This exercises the real selection path and lets me drop the shadowOf, RuntimeEnvironment, Intent, Activity and FreshLeaf imports there. Both tests rely on helpers to get the next started activity of a class, click a view inside a row, hand a finished activity's result back to its caller, and build the browse intent. I still need to check which of these already exist in TradeTest or AppTest and add any that are missing.

The tests should pin down three things: each list shows exactly one row for the bought-in item with the expected text, the detail button reaches a read-only PurchaseActivity for the same order, and the sale flow still reaches the "勐海中树夏茶包装茶" dialog after a real selection.